When the scream sound is turned off in the settings, notifications still try to play it, and reloading the stream type hands an invalid value to the media player. Turning the scream off should simply silence it, with no errors. The blood effect should keep working.

Today reloadStreamType reads Prefs.getRealSoundStream into SCREAM_AUDIO_STREAM_TYPE and passes it straight to mMediaPlayer.setAudioStreamType. playScream always calls playSound with SCREAM_RAW. When the preference is off, the stored value is probably -1, which is not a valid stream type. The player gets a bogus stream, and the scream still tries to play.

I treat -1 as "scream off" at both points. In reloadStreamType I skip setAudioStreamType when the value is -1, so the player keeps its last valid stream. In playScream I return early on -1, before playSound is called. That early return sits in the scream path only, so other sounds that go through playSound are untouched. The check in playScream is the one that counts: an app that starts with the scream off has never set a stream, and it still must not play. A test should send an SMS with the scream off and assert that nothing is playing while the blood still appears. It should then switch the scream back on, reload the stream type, and assert that it plays.